Local variables across the app have unclear names, such as `aiv` for the intent that opens a game in `OnlineGameView`. They make the click and notification code harder to read and maintain. Rename them to descriptive names with no change in behaviour.

In the adapter's click handler, the branch for type "game", the literal string "null" or a null type builds an intent for `OnlineGameView`. It puts the thumbnail, link and name extras and a bundle carrying the card list as a parcelable ArrayList, then starts the activity. The intent is named `aiv`, which says nothing about what it is. I will rename it to `gameIntent`. That matches the name I am giving the intent that opens `GameWebview` in the offline games adapter, so both click paths read alike.

This is a pure rename of a local variable. The extra keys ("IMAGE_URL", "WEB_LINK", "GAME_NAME"), the PARCEL bundle, the cast of `listCards` and the type condition all stay exactly as they are. Because nothing the activity reads changes, there is no new behaviour to test. A compile check, plus a quick tap on a game card to confirm `OnlineGameView` still opens with its extras, is enough.